Several names in the goo bubble views say the wrong thing. In GooView, the click counter is called `flag` and the touch-to-center distance is `distanceZ`. The callback's text parameter is named `view`. The start-angle field in the layouts is `mDistance`, and its setter is `getDistance4size`. I want names that match what each value holds, with no change in behaviour, so the code is easier to read and maintain.

In GooView's touch handling, the code takes the distance from the touch point to the view's center and returns false if that distance exceeds r. Otherwise, if the callback is set, no animation is running and alpha is 1, it calls onItemGoo and increments `flag`. `flag` is really a tap counter, so I'm renaming it `clickCount`. `distanceZ` is just the Euclidean distance, so it becomes `distance`. The Z suggests a third axis that doesn't exist. I'm keeping the existing comments as they are. This is a rename only: the comparison, the increment and the return values stay exactly the same.

The same cleanup applies across the callback family. The GooCallback parameter `view` carries a String, the GooView's text, so it becomes `text`. The doc comment has to change with it. In PostGooLayout and IndustryGooLayout, `mDistance` holds a start angle in degrees, so it becomes `mStartAngle`. `getDistance4size` sets a value and returns nothing, so it becomes `setStartAngleForSize`. Comments that cite these names need updating too. I still need to check whether anything else reads `flag` or calls the old method. Existing tests should pass unchanged, because no behaviour changes.